The gift panel lets a user send a gift when their coin balance exactly equals the gift's price, which spends the balance to zero. The wanted rule is that sending only goes through when the balance is strictly above the price. Otherwise the user should get the existing "金币紧张" low-coins dialog. The room test needs to reflect this rule.

In GiftPagerView's send handler, the check only runs when the coin text is non-empty and a gift is selected. It then compares the parsed balance to the parsed gift price with a strict less-than. A balance equal to the price therefore skips the "金币紧张" dialog and sends. The fix is to make that comparison less-than-or-equal, so an exact match also opens the dialog. Both sides come from Integer.valueOf and are unboxed for the comparison, so changing the operator does nothing odd. Whether the server enforces the same rule still needs a look.

The RoomTest case with the seventh gift, 气球 priced at "3", currently gives user u4 exactly 3 coins. It expects a "赠送成功" toast and a balance of 0. Under the new rule that send would hit the dialog instead, so I'll give u4 4 coins and expect 1 left afterwards. The comment saying the user has just the gift's price no longer holds and gets trimmed. The boundary itself is worth pinning down separately: with a balance equal to the price, the dialog should appear and the balance should stay untouched.